The provider classes implement an interface and call a null-check helper whose names, Ou.d_2 and Ou.g_2.c, say nothing about what they do. Readers cannot tell these are dependency-injection factories and provides-method null checks. The wanted outcome is providers written against the library's real, self-describing API.

Right now NavigationActionHandlersProvider implements Ou.d_2<Set<InstallmentFlowActions>>. It builds a set from the editorial details, merchant details and ValviRo handlers, passes it to Ou.g_2.c, and returns it. From how it is used, d_2 is plainly the factory contract with a get() method, and g_2.c is the check that a provided value is not null. The same pattern runs through many providers, including the scheduler, set, time zone and deep-link providers. I don't want to add local aliases or wrapper types with better names, because that adds a layer on top of something that already exists. Instead I'll point each provider directly at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides.

This is a rename only. The construction and contents of the set stay exactly as they are, and the check still runs before the set is returned. Every other provider that uses the old names has to move at the same time: both Kotlin and Java files, some with fully qualified references and some with imports. The generic Provider type in ActionHandlerProvider, previously Ou.h_2, also has to move. A test should assert that get() returns the three handlers and that the class is a Factory.